The receiver parameters in our Kotlin-style utility classes have names like `$this$getRoot`, which are hard to read and awkward to type. Give them plain descriptive names so that `getRootPath` and its sibling helpers are easier to read and maintain, with behaviour left as it is.

In `getRootPath` the receiver parameter is called `$this$getRoot`. The method uses it twice: once for the null check and once to read `getPathSegments()`. The `$`-prefixed form is noisy and also differs from the method's actual name, which suggests it was never picked with care. Renaming it to `uri` makes the body read naturally. The same cleanup applies to the other helpers: `appendIndent`, the `create*Span` functions, `setVisible` and `toCoordinateString` each take a `$this$...` parameter, and I am renaming each to `builder`, `text`, `view` or `location`.

I am leaving the second argument to `Intrinsics.checkNotNullParameter` as the literal `"$this$getRoot"`. That string only appears in the failure message, and keeping it means the exception text stays the same for anyone who matches on it. Nothing else about the logic changes.

Since this is a pure rename, the test to pin down is that `getRootPath` on a path containing an "Android" segment still returns the prefix before it. A path without such a segment should still return the whole path.